In the comment list adapter, two names make the code hard to follow. The recursive helper that flattens nested replies calls its parameter getStudyVideoRecommentsList, the same as the getter it is called on, so lines read like getStudyVideoRecommentsList.getStudyVideoRecommentsList(). In getView, the split result of the nickname string is called nickname123, which says nothing about its contents. Please give both clear names that match what they hold: a single reply node, and the sender/receiver parts of the nickname. This is a readability cleanup only. Flattening, display text and span styling must behave exactly as they do now.

getDiy3 takes a FinalHuiFuBean that stands for one reply in the tree. The node is kept only if it has children or non-empty content. When it is kept, its id, content, a combined nickname (the sender's nickname, then "回复", then the receiver's nickname) and recommentuid are copied into a new DiyData, which is appended to mdiyData. The method then recurses into each child. The parameter is named getStudyVideoRecommentsList, which is a getter's name and also the name of the list accessor called on it. Reading getStudyVideoRecommentsList.getStudyVideoRecommentsList().get(j), it is easy to think the argument is a list and not a single bean.

In getView, the stored nickname is split on "回复". One part means a top comment and two parts mean a reply, where index 0 is the sender and index 1 the receiver. The array is named nickname123, and that name hides this meaning. The array also drives the span offsets. The sender is styled from 0 to the length of part 0, and the receiver from that length plus 2 (the two characters of "回复") to that point plus the length of part 1. A clearer name makes that arithmetic easier to check against the comment beside it.

I'll rename the parameter to reply and the array to nicknameParts. Both are local scopes: a method parameter and a final local inside getView. Nothing outside those scopes refers to them, so I can rename them in place without touching callers. I'm deliberately not restructuring anything else the code invites. That includes the DiyData field assigned inside getDiy3, the OPPO/Redmi branch whose two arms build identical spans, and the repeated calls to getStudyVideoRecommentsList() inside the loop. Folding the duplicate branches or caching the list would change the shape of the code, and this task is naming only. Keeping it to names keeps the review trivial.

Edge cases stay as they are because no expression changes. The condition in getDiy3 still uses || between the size check and the content check. A node with empty content but children is still added and still recursed into. The split still assumes a nickname has no "回复" of its own. If one did, there would be more than two parts and only index 0 and 1 would be used. I'm not changing that here. The null behaviour of getContent() and the nickname getters also stays as it is.

Nothing else should need to change. I should still search the file for any other nickname123 or any shadowed use of the old parameter name inside getDiy3, so nothing is left half-renamed. The file should compile cleanly after the rename, and any reference I missed will show up as an unresolved identifier.

For testing, a good regression check feeds a small tree through the flattening. It should have a top comment, a reply with content, an empty reply with a child, and an empty leaf. The check asserts the order and contents of mdiyData, including that the empty leaf is dropped and the empty parent with a child is kept. For getView, one test asserts that a reply row's spans cover exactly the sender range and the receiver range offset by two. Another asserts that a top-comment row styles only the nickname before the colon. Both results should be the same before and after the rename.